The Hawk key that holds the saved sticker packs is typed out as a string literal every time it is read or written. In the create-sticker view model alone it appears in several places, and the home view model repeats it too. If one copy is mistyped or later renamed on its own, packs are silently read from or written to the wrong key, and stickers seem to vanish or fail to delete. The same scattered-literal pattern affects other shared strings: intent extras, broadcast names, file names and store links. The project wants one authoritative definition for each of these.

The view model reads and writes the full pack list under the literal "sticker_maker_sticker_packs" in several places. The save path loads the list, merges in the current `stickerPack`, writes it back and then calls `addToWhatsapp()`. `removeStickersFromHawk` finds the first pack whose identifier matches `packId` and removes it. The delete coroutine removes the Room record and then strips the pack from the Hawk list with `removeItem`. All of these must agree on the key. Right now that agreement depends only on each copy being spelled the same, and the home view model holds more copies of the same string.

The fix I want is a single shared constant, `Constants.PACK_STICKERS_KEY_VALUE`, used by every call site in the project. I could add a private constant in this class or in a companion object, and that would clean up this file. But the home view model also deletes from the same list, so a per-class constant would still leave two definitions that could drift apart. The project already has a `Constants` holder in the utils package, and other literals are moving into it at the same time: the tray folder, the date format, the content file name, tab titles, the background-path extra, store links and the giphy extra. So the key belongs there too.

The stored value must stay byte-for-byte "sticker_maker_sticker_packs". Otherwise existing users' saved packs become unreachable after an update, because Hawk has no migration. I'll check the constant's definition carefully against that string. This file probably already imports `Constants`; if it doesn't, I need to add the import. Behaviour should otherwise be identical. Missing keys still fall back to empty lists. The nullable `lStickerPacks?.removeItem` path in the delete coroutine is left as it is. Any other readers of this key, such as a content provider or a list screen, still need a search so that no literal copy remains.

A test should pin down that `Constants.PACK_STICKERS_KEY_VALUE` equals the old literal. It should also write packs under the old literal and confirm that the save, remove and delete paths still find them.